The filter-building code that counts topics per group and groups and topics per section wraps each primary value in a pointless cast to Object before turning it into text. Similar redundant casts are scattered across other classes too. This is clutter and probably triggers redundant-cast warnings. The code should read cleanly and still produce exactly the same filter strings and counts.

Right now each loop builds strings like "groupID = <id>", "groupID = <id> AND hidden = 0" and "sectionID = <id>" by calling String.valueOf((Object) getPrimaryValue()). These then go to countEach on Topic and Group. The cast to Object only selects the Object overload of String.valueOf. If getPrimaryValue's static type is Object, the cast does nothing. If it is a boxed or primitive number, the matching overload yields the same decimal text. So I can drop the cast without changing the filter strings. The one case I need to rule out is a char[] return type, because that overload builds the string from the characters instead. I still have to check the declared type of getPrimaryValue before I commit to this.

The same cleanup goes elsewhere. I drop the (String) null casts passed to addToBackStack and setNavTitle, which is fine as long as neither call becomes ambiguous between overloads. I also drop the (View) casts on findViewById. Any test should show that the filter strings and the group and section counts come out the same as before.